BootReceiver, LocationService and MainActivity call helpers under unclear short names like n_2.d, n_2.O, n_2.l and u_2.W for equality checks, null checks and map building. Readers can't tell what these calls do. Each call site should name plainly what it does, with behaviour unchanged.

In BootReceiver.onReceive, the only logic is a check that the intent's action equals "android.intent.action.BOOT_COMPLETED". That check goes through n_2.d, and a null intent passes a null action to it. Nothing in the call says it is a null-tolerant string comparison. The Kotlin standard library already exposes these helpers under readable names. So rather than wrap them in project-local names, I use them directly: kotlin.jvm.internal.Intrinsics.areEqual for the equality check.

The same helper class is used elsewhere, so I switch those calls to the matching Intrinsics methods too. In LocationService these are the driverId check in checkTokenAndConnect and the uninitialized-property throws. MainActivity has its parameter and expression null checks. In sendErrorToFlutter the u_2.W map of f_2 pairs becomes MapsKt.mapOf with Pair, and the unused imports go away.

Intrinsics.areEqual returns false when only one argument is null, so a null action still doesn't match the boot string and the service doesn't start. A test should check that a null intent or a different action skips startForegroundService, and that BOOT_COMPLETED calls it.